The dashboard and several other screens still build their backend addresses with plain http, even though the app's other endpoints are meant to be reached over https. This affects the unread-notification count, the multi-institute details, both offline data downloads, and the fee-payment page link, plus calls in discussions, exam results, SMS delivery reports, birthdays and the material store. These requests should all use https so the app talks to the backend one consistent way. Nothing else about the calls, including their parameters, responses and behaviour, should change.

In the dashboard activity, each Volley request takes its URL from a hard-coded string literal passed through `ApiUrls.serverUrl(...)`. That covers the per-year unread notification count, `multiInstituteDetail()`, the audience-temp offline fetch, `getOfflineData(...)`, and the fee-payment base URL that later gets a Base64-encoded student id appended. Every one of those literals starts with `http://`. Other screens follow the same pattern, including the discussion watchlist and like/unlike, exam results, SMS delivery status, selected audience, birthday detail, and the material store calls. So the scheme is chosen separately at each call site rather than in one place.

The simplest fix that matches how the code is written is to change each literal's scheme to `https://`. I could try to force the scheme inside `serverUrl` instead, but I still need to check what that helper does. It may already rewrite hosts, and changing it would affect every caller, including ones I'm not touching. It would also leave misleading `http://` strings at the call sites. Editing the literals keeps each URL honest where it is read and leaves the paths, hosts and request bodies as they are.

Some details need care. The fee-payment URL is a prefix that the code concatenates onto. Only its scheme should change, and the trailing slash must stay, or the appended id would be malformed. Several files also log the URL separately from the request, as in `AppUtils.logRequest` and the `Log.e` in the exam marks screen. Those log strings have to change alongside the request, or the logs will report an address the app no longer calls. The offline branches in the discussion list read cached preferences rather than URLs, so they need no change. The change also spans several hosts, not just the portal one, so a search across the whole project for remaining `http://` literals handed to `serverUrl` is worth doing. I also need to confirm that each of those hosts actually answers on https.

A test should confirm that every URL these screens build for `serverUrl` begins with `https://` and keeps its exact path. For the fee-payment link, it should check the full assembled string: https prefix, then the encoded id, then the underscore-separated suffix. A simple source check that no `http://` endpoint literal is left would keep this from coming back.